The event-list response handler still builds its log text through the old StringDecoder2 helper, calling lookup. The other response and request handlers are moving to the single StringDecoder class. This one should do the same, so that there is one decoding entry point and the old helper can eventually be dropped. Its logged output should not change.

Today EventListResponse imports StringDecoder.StringDecoder2. It calls StringDecoder2.lookup for the "code = " prefix next to getHttpStatus, for the label of the logList entry, and for the closing Logger.info message. The first Logger.log call goes through LogHelper.logAndGetByte, which does not touch StringDecoder2, so it can stay as it is. The other handlers (SessionListResponse, LbsInfoResponse, PacketListResponse, ConfigResponse, and the chat room requests) are all switching to StringDecoder.decode. Leaving this file on StringDecoder2 would keep the old helper alive for one caller.

The fix is a straight swap: import StringDecoder.StringDecoder and call StringDecoder.decode with the same literals. I leave the encoded strings as they are and do not touch the logging order or the packet null guard. I still need to confirm that decode gives the same text as lookup did for these inputs. A test should check that the logged status line and summary text for a sample packet are the same as before.